The single-argument state setter callbacks, and many other lambdas across the app, return a value named `UnitValue.INSTANCE`. Elsewhere, the same kind of value is stored in locals declared as `kotlin.Unit`, and one spot refers to it as `UnitValue.a`. So one concept goes by several names, and it is unclear whether callers get the standard Kotlin `Unit` singleton. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`. Callers that check the result by type or identity, and anyone reading the code, should then see one well-known value. No callback's effect on its state should change.

`StateSetterFunction.invoke` switches on a case index. Each branch casts `obj` to the expected type, writes something into `this.state`, and returns `UnitValue.INSTANCE`. Examples include a `Choice`'s `whenTrue` or `whenFalse`, a flag derived from whether a `PlayerState` is a `PlayingState`, a `VisibleDuration`, a `String` or a `BannerPlanPair`. Case 15 is the exception: it returns a float computed from a function held in the state. Every other branch, including `default`, ends with the same `UnitValue` return. The value carries no information. It exists only because the interface requires an `Object` result.

The trouble is that the codebase has no single name for this value. Several sibling classes declare `kotlin.Unit unit = UnitValue.INSTANCE`, so the two are apparently meant to be the same object. One helper instead passes `UnitValue.a` as a focus-effect key, and some doc comments mention `UnitValue` by name. When the "nothing" value has several spellings, it becomes hard to trust identity comparisons against it and easy to introduce a mismatch. `kotlin.Unit` is the type that `le2` and the other function interfaces conventionally return. I want every return site to use `kotlin.Unit.INSTANCE` directly.

I considered keeping `UnitValue` as a thin alias and only fixing the odd `UnitValue.a` reference. That would keep two names for one thing, and readers would still have to look up what `UnitValue` is. Referring to the standard singleton removes that indirection. I am writing the fully qualified `kotlin.Unit` rather than adding an import because the surrounding files already declare their locals as `kotlin.Unit`. Qualifying it also avoids any clash with a similarly named type in this package, which I still need to check for. The whole change is a name swap at each return site. No branch logic or state write changes.

A few branches deserve attention to make sure only the return value moves. In case 3, when the observable is null, nothing is written, but the method still returns the unit value. Case 19 invokes the function stored in the state and discards its result before returning. Cases 20, 8 and 22 call `getClass()` on the argument before storing it, so a null argument throws before anything is stored. Case 11 ignores the selected plan and always stores `Boolean.FALSE`. Case 18 and the default branch both store a `BannerPlanPair` with `TRUE`. All of these behave exactly as before; only the object returned at the end changes.

Other sites need the same treatment, and I should apply it consistently:
- composable lambdas that return the unit value after ending their groups
- action and dispatch classes that cache it in a `kotlin.Unit unit` local
- the launched-effect and focus-effect keys, where the constant's identity matters for effect restarts
- doc comments that name `UnitValue`, so they stay accurate

Once nothing references `UnitValue`, it can probably be dropped. I need to search for any remaining uses before deciding that.

A test should call `invoke` for each case index with a suitable argument. For every case except 15, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the state holds the expected value: `TRUE` for cases 4 and 17, `FALSE` for case 11, the negated `PlayingState` check for cases 6 and 23, and a `BannerPlanPair` for case 18 and the default. Finally, it should cover case 3 with a null observable to confirm that the method still returns normally.